The cloud backup view model is still mostly stubbed out. Asking to back a project up or restore one from the cloud, listing cloud projects, opening the local copy of a cloud project, showing storage status, removing a cloud project and clearing the view model all hit TODO() and crash. The class also no longer matches the cloud, state and action types it depends on. The backup screen and the projects tab need all of these to work. A failed transfer should be retryable, only one transfer should run at a time, and the user should be asked before a linked copy is overwritten.

Right now `CloudBackupViewModel` only builds the two lazy job lambdas, `startUpload` and `startDownload`. Both request functions then end in TODO(), so neither lambda ever runs. `observeCloudProjects`, `onCleared`, `linkLocalProject`, `cleanUpFailedUploads`, `isStorageAvailable` and `removeCloudProject` are TODO() too. The class also targets names that have moved. The action type is now `BackupAction`, the mapper is a `toState()` extension, the operation enum is `cloud.Operation`, and the progress field is `cloudJobProgress`. The use cases expose `uploadProjectInfo` and `uploadProject` instead of `buildAndUpload` and `download`, and both now take a non-null cleanup callback. I pass `({})` when storage is not available, where the code used to pass null.

The request functions need a fixed order. An upload request first logs `AdEvent.TriggerRequested` with the trigger point. Both requests then need a `ComponentActivity` and return quietly without one. They also do nothing while a job is running, which `isCloudJobRunning` checks through `cloudJob?.isActive`. If `overwritePrevious` is null and a linked copy exists on the other side, I don't guess. I send `BackupAction.ProjectBackup` or `BackupAction.CloudProject` so the view can ask the user and call again with a decision. Otherwise the job starts.

For retry I keep `lastRequest`, a closure that restarts the same job. It is set just before starting and cleared only when the job reports success. The alternative is to store the raw arguments in the state and rebuild the call, but that would spread context and callbacks through `CloudJobState`. A closure covers both directions with one field and makes `retry()` trivial. After a failure the closure stays in place, so `retry` runs the same request again. It also goes through `startUpload`/`startDownload` directly, which skips the running-job and overwrite checks. That still needs a look: whether `retry` should refuse while a job is active.

The edge cases I have to keep in mind:
- `onAuthStateChanged` now also refreshes the project list with `auth.uid`, which is probably nullable after sign-out. That is why `ProjectListSource.refreshProjects` and `CloudSyncRetry.retryAfterDelay` change to take `String?`, and their implementations must handle null.
- `onCleared` cancels any running job before calling super, so a transfer doesn't outlive the screen.
- `linkLocalProject` does nothing when there is no link or the linked project is gone from `localProjects`.
- `deleteCloudProject` resolves the cloud id from either a `CloudProject` or a linked local project, and returns when neither gives one.

Some names are unclear to me and need a check against their callers. `reportPhotoDeletion` is documented as a download for the projects tab and forwards to `onDownloadFromCloudRequested`. `removeCloudProject` calls `deleteFromCloudUseCase.checkProjectExists`, and I should confirm that call does what the projects tab expects from a delete. `cleanUpFailedUploads` now sends a `StorageQuota` action built from `getCurrentCloudStorageStatusUseCase().value` and `isStorageAvailable()`, and `isStorageAvailable` just uses the answer from `iapManager`. The view also has to handle the three `BackupAction` cases, `ProjectBackup`, `CloudProject` and `StorageQuota`.

Tests should pin down several behaviours:
- A request while a job is active starts nothing.
- A null `overwritePrevious` with an existing link sends the matching action and starts no job, while an explicit true or false starts one.
- A failed job leaves `retry` able to restart it, and a successful one clears it.
- `onSuccess` runs only when a download succeeds.
- `onCleared` cancels the stored job.
- `deleteCloudProject` returns without launching anything when no cloud id can be resolved.